Nullable parameters are marked with an in-project `Nullable3` annotation, while non-null ones already use `android.annotation.NonNull`. Mixing two annotation families makes nullability contracts inconsistent for readers and tools. Nullable parameters, such as `FrameRenderer`'s frame key and comparator, should use the same standard annotation family.

Today `FrameRenderer` imports `unnamed.Nullable3` and uses it on `setFrameKey` and `setFrameComparator`. Many other files do the same. `TextFormatter`, `UtEventListener`, `JsonUtil` and `VideoTrackFactory` pair it with `android.annotation.NonNull`. So the non-null side already uses the platform annotation and the nullable side does not. I replace the import and the uses with `android.annotation.Nullable` so both halves of the contract come from one place. I prefer that over changing `NonNull` to match the odd in-project type.

The annotation has no effect at runtime, so the methods behave as before. What matters is that every use site changes. Some files, like `CalendarTrace2`, `RequestInfo` and `MarkerStyle`, reference `Nullable3` with no import I can see, probably because they share its package. Those files need the new import added, not a replaced one. After that, I should search for any remaining `Nullable3` references and check whether the annotation type can be removed. There is no behaviour to test, so a clean compile is the check.